The dependency-injection module factory is wired against helper names and call shapes that do not match the real Koin, Compose and coroutines APIs. Every ScopeProvider lookup passes the DEFAULT qualifier in the parameters slot, so the qualified binding is never requested. Some definitions build the wrong class or fetch the wrong dependency type, and the vault opener and registry depend on global helpers instead of the application context. The module needs to resolve correctly against the actual libraries so the app starts, the root screen renders, and vault and entitlement services come up fully initialised.

Most branches of the factory's switch resolve their dependencies through `factory.get(dn6.a(X.class), a, b)`. The ScopeProvider lookups currently call it as `get(..., null, qualifier)`, which puts `QualifierDefaults.DEFAULT` in the third slot. Koin's scope `get` takes the qualifier second and a parameters supplier third. So those calls ask for an unqualified ScopeProvider and hand the qualifier over as if it were parameters. The comment in case 4 already says only the ScopeProvider lookup uses the DEFAULT qualifier, and the call contradicts it. I am moving the qualifier into the second slot in every branch that does this: the scheduler, widget updater, service monitor, the scoped-helper cases, the vault manager, history repository, lock controller and the three controllers that start themselves. `getOrNull` for Tracker also gets the full three-argument form, so the NoOpTracker fallback stays in place while the call shape matches `get`.

The composable root branch has the same mismatch. It calls helper wrappers for injection, view-model ownership, the rectangle shape, the box measure policy and an animated-content transition. I am replacing them with the real entry points: `ViewModelKt.viewModel` with its full argument list, `InitializerViewModelFactoryBuilder`, `RectangleShapeKt.getRectangleShape()`, `BoxKt.maybeCachedBoxMeasurePolicy` with the top-start alignment, and `CrossfadeKt.Crossfade` keyed on the GateConfig state. The loading-dependent spec keeps its meaning. While loading it is a `tween` using the default duration and FastOutSlowIn easing. Otherwise it is `snap(0)`. The busy flag becomes a plain `State`. The null-owner branch still logs the LocalViewModelStoreOwner error and returns null, and `endNode` still pairs with `startReusableNode`.

Several branches build or fetch the wrong type. The journal-like dependency has to be resolved as Notifier everywhere it is injected, including the autofill cache and the Settings2 `isActive` check. Case 4 should construct PremiumEntitlementManager, not BackgroundScheduler. The `counter` field access becomes `factory.getKoin()`, which the scoped helpers and ScopeBridge receive. After the vault manager is built it has to call `loadVaultList()`, so callers still never get an unloaded manager.

For the vault pieces I could route VaultOpener through `EncryptedDatabaseOpener.createVaultDriver()`, since that static now exists. It throws, though, if the application context was never set. The definition already has the scope, so I build the driver directly from `ModuleExtKt.androidContext(factory)` and `Platform.DEFAULT`, which removes that ordering dependency. VaultRegistry similarly gets a JsonFileStore pointing at `vaults.json` under the app's files directory, created per call as the comment says.

Case 20 currently combines a supervisor job with an unclear element and a default context. I am building a real `SupervisorJob`, adding `Dispatchers.getMain().getImmediate()`, and returning a ScopeProvider lambda over that context. The local `dispatcher` from `Dispatchers.getDefault()` then goes unused, and the comment about "the default context" no longer describes the result. Both need a look so the dispatcher choice is deliberate. Each call still yields a separate scope. The other files already line up with this: EngineRegistry's constructor takes Kotlin types, and OnboardingRoutes uses `VaultOpener.vaultExists` and `State`. Other call sites still need checking.

A test should resolve each ScopeProvider-dependent definition with only a DEFAULT-qualified ScopeProvider bound and confirm it succeeds. It should check that a missing Tracker yields NoOpTracker, and that the vault manager has its list loaded on return. It should also confirm that VaultOpener and VaultRegistry can be created with nothing more than an Android context in the scope.